DataGramUtil refers to several classes by their fully qualified names even though short names would work. The custom Base64 helper is written out in full every time it is used, Signature is spelled with its package in one place, and a local Certificate variable exists only to hold the member certificate before verifying. This makes the signing, verifying and crypto-message methods harder to read. I want these references shortened and the redundant variable and its import dropped, with no change in behaviour. The same cleanup is being done for CertificateFactory in CertificateBuildUtils.

In DataGramUtil, the crypto-message builder, the response parser, the signer and the verifier all call com.syrorex.tech.util.Base64.encode or decode by the full name. The verifier also calls java.security.Signature.getInstance even though java.security.Signature is already imported. It copies memberCert into a local Certificate named tMerchantCertificate and passes that to initVerify. That local is the only reason java.security.cert.Certificate is imported. None of this is wrong. It is just noise that makes these methods harder to scan.

The plan is to use the short name Base64 at every call site, use Signature.getInstance directly, and pass memberCert straight to initVerify. Once the local is gone, the Certificate import has no remaining use, so I drop it. memberCert was assignable to Certificate, so initVerify(Certificate) accepts it unchanged. The X509Certificate import stays because receiverCert and other code still use it. I could simply leave the fully qualified names in place, but they serve no purpose and the parallel cleanup in CertificateBuildUtils shows the codebase is moving toward plain names.

The real risk is name resolution for Base64. The short name must resolve to com.syrorex.tech.util.Base64. It must not resolve to java.util.Base64, which has no static encode(byte[]) returning String and would not compile against these call sites anyway. The imports I can see list specific java.util classes such as HashMap rather than a wildcard, which is a good sign. Still, I need to confirm whether DataGramUtil sits in com.syrorex.tech.util or already imports that Base64. If it does neither, I have to add an explicit import, or the file will not compile. No other file should need changes for this class, since only internal references change and no signatures do.

Behaviour should be byte-for-byte identical. The same Base64 implementation, the same "SHA1withRSA" algorithm, the same certificate instance and the same UTF-8 and URL encoding steps are all kept. The catch-and-log path in createRequestCryptoMsg and the return of verifyResult are untouched.

A test should pin down round trips. A message built by createRequestCryptoMsg should be recoverable by the matching parse routine with the right private key. A signature produced by the signing method should verify as true against the paired certificate and false when the plain text is altered. Those tests confirm that the Base64 reference still binds to the project helper and that dropping the local certificate variable changes nothing.